The topic-detail (two-level reply) screens log user actions with bare integer codes passed straight to UserOperationDao.save2DBEX: 2301, 2302, 2311 through 2319, 2342 through 2346, 2351 and 2352, and so on. Nobody reading a call site can tell which action a code stands for. A typo or a reused number would silently corrupt the analytics. I want every logging call in these screens to refer to a named operation code, defined in the shared operation-code definitions. Each event must still record exactly the same numeric value as it does today, so existing reports keep working.

Right now the main-topic view holder in the reply screen logs each interaction as an inline literal. Tapping the menu icon records 2313 and the avatar records 2301. The user name records 2302, a long-press copy of the main text records 2342, and a like tap records 2311. The popup menu records 2316 or 2315 depending on isB_me_had_goo(), and its reply item records 2314. Opening a large picture records 2312. The only clue to what a number means is the surrounding listener, and some of those listeners look alike. The avatar and name handlers, for instance, are identical apart from the code.

The problem is readability and drift, not behaviour. The same literal style is spread across the bottom input fragment (2317), the three-dot popup dialog (2351/2352), the reply activity's long-press dialog (2344/2345/2346) and the reply-message view holder (2318, 2319 twice, 2343). Since 2319 is used in two places, a misremembered value at one of them would split one event into two without anyone noticing. Named constants fix that by construction.

The codebase already has a home for shared values in com.oblalio.sdk.comm (MsgConstant, SmallEmotionDefine, AppDefine). So I'll reference constants from UserOperationComm in that package rather than define private statics in each class. Per-class constants would still leave the mapping scattered and let two files disagree. I'm also not changing the save2DBEX signature or adding an enum. The DAO takes an int and probably persists it as-is, and switching to a new type would ripple into every other caller of the DAO outside these screens for no gain. The names follow a Topicdetail prefix plus the UI element: TopicdetailReplyMenu, TopicdetailUserHeadImg, TopicdetailMenuZanItem, TopicdetailMenuCancelZanItem, TopicdetailCheckOutBigImg and so on. That way the group stays obvious when it sits next to other screens' codes. UserOperationComm will need to hold each of these with its current numeric value. I still need to check whether it already defines some of them or whether those definitions have to be added.

The edge cases are about keeping behaviour identical. The like/unlike branch in the popup must keep checking isB_me_had_goo() and logging cancel when it is already liked and like otherwise. Only the argument changes, not the branch order. Logging still happens only in the else path after the send-state checks, so a failed or in-flight message still logs nothing. In the reply-message holder, both directional-reply paths must map to the same constant, keeping them one event.

Every file in this group needs the import of com.oblalio.sdk.comm.UserOperationComm added next to the existing UserOperationDao import. Otherwise it won't compile. Beyond that, nothing else in these classes needs to change: popup handling, EventBus posts and navigation stay as they are.

For tests, the one thing worth pinning down is the value mapping. A small unit test should assert each UserOperationComm topic-detail constant equals its old literal: 2301, 2302, 2311 through 2319, 2342 through 2346, 2351 and 2352. If someone later renumbers a constant, historical analytics would break, and the test should catch it. Where the UI tests can run, spot-checking that tapping the avatar still writes 2301 to the user-operation table would confirm the wiring end to end.